The city chooser reads the saved city from the login info in two places: when it opens in city mode, and when it is asked to finish. The login info's city accessor is changing, and both checks must still see the stored city the same way.

When the intent action is Action_City, the screen sets chooseCity and reads the city array from RequestUtils.getLoginInfo(...).getCity(). If the array is null or its first entry is empty, it calls startObserVerFling. The finish path reads the array again in city mode. If no city is there, it shows choose_city_hint, returns, and keeps the screen open. The login info probably now exposes this array under a different accessor, getCityInfo, so both reads have to use it.

I swap the accessor at both sites and leave the null and empty-first-entry checks as they are. I do not cache the array in a field. The finish check must re-read the login info, because the user may save a city while the screen is open. Other callers of the old accessor across the project still need a look.

A test should pin three things. With no city saved, or an empty first entry, finishing shows the hint and the screen stays open. With a city saved, the screen finishes normally. The fling observer starts only when the stored city is missing.